Content written through the matrix-based writers does not pass through the writer's own visit callbacks. The node tree and bitmap tiles write straight to the raw output, and the page context is driven through its own separate calls. As a result, subclass overrides and per-page state can be skipped or fall out of step with the other content writers, such as the XPS page writer. The writer itself should drive traversal and rendering, so that every node, brush, shape and tile reaches the writer and its current page context.

Right now `writeContent` calls `reset()` and then `rm.writeTo(this.output)`. That hands the node only the output, never the writer. `visitBitmapData` likewise calls `tile.transform(this.output, ...)`. The `visit*` overrides I have in `MatrixBase` therefore only run if the node somehow calls back into them. They forward to `pageContext.current` through `beginGroup`, `endGroup`, `addPath`, `addGeometry` and `begin(node)`.

I want the writer to be the visitor. `writeContent` should call `rm.accept(this)`, and tiles should be rendered with `tile.render(this, drawingContext, state.getTransform())`. That matches how `XpsPageWriter` now passes `this` to `render`. Once traversal goes through the writer, the forwarding methods have to line up with the callbacks `ContentWriter2` actually dispatches, and the page context should be reached through its visitor-style entry points. So `visitPathData` becomes `visitPictureEnd` and forwards to `visitPen`. `visitGeometry` becomes `visitPicture` and forwards to `visitBrush`. `visitShapeEnd` forwards to `visitPath`, `visitShape` forwards to `begin()`, and the page-start handler calls `visitLine(node)`.

I'll keep the existing behaviour around these calls as it is. `reset()` still runs before traversal. A null result from `render` still adds no clip. The length accumulation from the high half of `node.bits` stays the same. The page-context type probably needs those visitor methods to exist with matching signatures, and other subclasses that relied on the old names need a look. A test should use a recording subclass, feed it a small `PathNode` tree, and check two things: the writer's callbacks fire in traversal order with the right page-context calls, and a tile whose render returns null produces no clip.